When I set per-category budgets on the category settings screen and the type file is set to sync budgets from categories, only the monthly total gets updated. The weekly and yearly totals keep their old custom values, so they disagree with the categories I just budgeted. Also, rebuilding the stored budget from the type config wipes every category's budget amount and resets the totals and the sync setting. Budgets should carry over consistently for week, month and year.

Right now the save in Activity_TypeSetting resets budgetSum and adds up getMonth_budget_amount for every expenditure item with item type 1. When eventTypeFileBean.isSync() is true, it writes that total through setCustomMonth. Weekly and yearly amounts are saved on each category, but nobody ever adds them up, so the custom week and year values go stale. I'll keep two local sums, weekSum and yearSum, built in the same loop with NumberUtils.add and the same item-type-1 filter. When sync is on, I'll set them through setCustomWeek and setCustomYear. I'm making them locals and not fields so they can't pile up from one save to the next, which is the very bug the comment on budgetSum warns about. Income items stay out of the totals, as they are today.

This only matters if something reads those totals, so AppUtils.budgetToType needs to change with it. At present it hands the same list instance to week, month and year, zeroes the amounts and clears sync. Instead, toBudgetData will take a period and fill in that period's per-category budget_amount, building a separate list for each period. Expenditure totals and the sync flag will come from the type file, while income totals stay zero. A test should save categories with sync on and check all three totals. It should also check that with sync off the existing custom values are left alone, and that disabled categories don't count.